DocxPartWriter reads the three extrusion rotation angles through getX, getY and getZ on the shadow rotation settings. That accessor naming no longer matches the triple type those settings return, so the extrusion code has to follow its ordered-component naming. Extruded shapes must keep the same rotations as before.

When building extrusion properties, the code takes the shadow rotation settings and stores each of the three angles negated into ep.rotationX, rotationY and rotationZ. buildExtrusionRotation negates Y once more when it applies it. The only thing out of step is how the components are read: the triple now exposes them as getFirst, getSecond and getThird rather than getX, getY and getZ. I map X to the first component, Y to the second and Z to the third, since that is the order the old names implied.

The negation, the float casts and the orthographic-versus-perspective projection handling stay exactly as they are. This is a rename, not a behaviour change. Other callers of the old accessor names probably need the same treatment and still need a look. A test should build a shape with three distinct nonzero rotation angles, so that a swapped component would show. It should then assert that each stored value equals the negated input in X, Y, Z order.